When the room list changes and a force refresh runs, fragments that are already instantiated in the pager get switched by position to another room's id. The FragmentManager keeps finding each fragment under a tag tied to its original room, so the tag, the room id the fragment reports and the data it loads disagree. After a refresh, each cached fragment should reload the room it was created for.

Right now initForceRefresh pairs each of the first min(cached, new) cached fragments with the new entry at the same position and overwrites it. It calls setCurRid(tobeAddRid) and loadDeviceList(tobeAddRid), and it puts tobeAddRid into the arguments under "fragment_room_id". The cached fragment was probably registered under a tag derived from cacheRid, so after a reorder or a change to the room list it sits under the old room's tag while holding and loading a different room's data. Because getItemId and getItemRid read that Bundle value, the adapter's view of which fragment holds which room drifts from what the FragmentManager has stored.

The smallest fix is to make the refresh load the fragment's own room. I set tobeAddRid to cacheRid before the three updates, so setCurRid, loadDeviceList and the Bundle all get the room that matches the tag. I could instead try to re-tag or replace fragments, but the FragmentPagerAdapter tag handling makes that much more invasive. The count-mismatch branch stays as it is: when there are more cached fragments than new ones, only the first min(cached, new) are refreshed, and the rest are not reloaded. I update the comments to match. A test should check that after a refresh with reordered rooms, each cached fragment's getCurRid and "fragment_room_id" equal its original cacheRid.